When loading a track's data source fails with an IOException, the music service only prints the stack trace and keeps going. The player and the track are left in an inconsistent state. A failed load should leave the player clean and mark the track as failed, so that a later play attempt starts fresh instead of misbehaving.

In the music play service there are three spots where I call setDataSource and then prepareAsync inside a try. These are the new-track path, the same-track path where status 4 or 5 leaves the player idle, and the later fresh-load path. Each catch for IOException only calls printStackTrace and then falls through to whatever code follows. If setDataSource throws, the MediaPlayer may sit in an error or half-initialized state, and the track's status still says it is loading or playing. So the UI and the next call act on a lie.

In each catch I want to reset the mediaPlayer and set the relevant model's status to 5, then return right away. The relevant model is music in two places and currentModel in the same-track branch. Resetting returns the player to idle. Status 5 is already treated as "needs a fresh setDataSource" on the same-track path, so a retry goes down the reload route. Returning skips any code after the try that assumes preparation began. A test should feed a bad path and check three things: status becomes 5, no onPrepared callback arrives, and a second play call reloads cleanly.